The helper listener classes behind the image detail screen's comment input and emoticon popup have names that say where they are attached, not what they do. This makes the keyboard and popup logic hard to follow. The layout listener also reports keyboard height through a method name that does not clearly match the fragment's own private setter. The goal is clearer, behaviour-describing names and a direct, working path from keyboard detection to the stored keyboard height. Behaviour should stay the same.

Among others, the fragment wires four small listener classes. One is a global layout listener on listParent. One is a click listener on the chat EditText. The other two are a click listener on the popup's back TextView and a dismiss listener on emoticonsPopup. Their current names, ListParentLayoutListener, ChatInputClickListener, EmoticonsBackClickListener and EmoticonsDismissListener, describe the widget each is attached to. I'm renaming them to KeyboardVisibilityListener, DismissPopupClickListener, BackspaceClickListener and PopupDismissListener. The comment near initEmoticons that names the layout listener has to follow the rename.

The layout listener computes a heightDiff. When the diff is over 100 it sets owner.isLoading and passes the value on through updateKeyboardHeight. The fragment's real method is setKeyboardHeight, and it is private, so a separate listener class can't call it. It probably relied on some accessor. I'd rather make setKeyboardHeight package-private and have the listener call it by its real name than add another wrapper. The listener sits in the same package, so package-private is the narrowest visibility that works. The same pattern shows up in OtherUserCenterFragment, whose helpers are being widened the same way. The guard inside setKeyboardHeight stays as it is: heights of 100 px or less are ignored, so the earlier footer height is kept. The popup is still built with keyboardHeight and focusable false.

A test should pin down two cases. A layout pass with a height difference over 100 updates keyboardHeight and sets isLoading. A difference of 100 or less leaves the stored height unchanged. Tapping the chat input, tapping back and dismissing the popup should behave exactly as before. Other files and any references to the old class names still need checking so nothing points at a name that no longer exists.